The slot view is hard to read because many of its names say something other than what the code does. The field that holds the stake for the current spin is named as if it counted spins. The list of reels still turning is named as if it held winners. The overlay image is named as a reel image. The game fields it calls have misleading names too, and there are leftover parameter names, a raw colour integer and unused locals. I want the names to match their meaning so scoring and spin flow can be followed, with gameplay unchanged.

Right now the view keeps the stake in pendingSpins. At spin start it gets lineCost, which is bet times 8. Scoring compares it with 1 to 8 to decide which lines pay, uses it as the base of the loose-1 bonus, and resets it to 0. It is never a count of spins, and the Javadoc above it already says "set to the stake". winningReels has the same problem. startReel adds each started reel to it, onReelStopped removes each stopped one, and scoring runs when it is empty. It tracks reels still spinning, not reels that won. reelBitmap is loaded from Drawables.overlay, so it is the overlay. I will rename these three to spinStake, spinningReels and overlayBitmap so each name matches what the code does with it.

The view also reaches into the game through names that mislead. game.spinState is the object whose lineWins array marks which paylines to draw, so winLines fits better. game.bonusHandler.startCountdown() hands over to the auto-play countdown, not a bonus, so it becomes countdownHandler. The comment that mentions bonusSpinListener should refer to autoPlay. game.stopSpin() runs after scoring, and the tests then expect BANK_MOMEY and the bank file to equal credits plus winnings, so it probably persists the bank. saveBank says that, but I need to confirm its body before I rename it. These fields and methods live on the game class, so the renames must be made there and at every caller, including the activity's teardown, which clears handlers and dismisses popups by name. The related game renames (menu, help and tile popups, ad handlers, counters, the auto button) belong in the same pass so the two files agree.

Some smaller cleanups in the view come with this. Constructor, setBet, onReelStopped, attachToGame and the SurfaceHolder callbacks still use paramContext, paramInt and similar names. I will rename them to context, bet, reel, game, and holder/format/width/height. setBet and attachToGame then assign through this., so the parameter shadowing the field does no harm. The paint colour -16711936 with its explanatory comment becomes Color.GREEN, which is the same value. Three playSound call sites first assign SlotMachineView.soundPlayer to a local that is never used, because playSound is static, so I will drop those locals. In spin I will also drop the localWinLines alias and clear game.winLines.lineWins directly.

I considered adding comments and leaving the names alone, since some comments here already explain what the names hide. Comments drift, though. The test helper also sets v.pendingSpins and fills g.spinState.lineWins, so the wrong names leak into tests as well. Renaming fixes the problem where it starts.

Behaviour must stay identical. No comparison changes: the thresholds stay >= 8 for full-board checks, > 0 and >= 2 through >= 8 for lines, and < 5 for the credit refill. The order of steps in onReelStopped stays the same: add winnings, reset the stake, schedule the update, save, draw, set canSpin, clear spinning, start the countdown. The order spinning and canSpin are cleared in matters, because a spin accepted before canSpin is set would never be stepped. The exception swallowing around remove also stays.

The existing tests should pass once they use the new names: spinStake and winLines in the score helper, the renamed counters and auto button, menuLayout and bonusDraw. They already pin down what matters. That covers per-line payouts for each stake, the bonus doubling, the bank being saved after each spin, and auto-play stopping when it is turned off or the menu opens. I do not plan new assertions, because the point is that nothing observable changes. A full build catches any caller I missed.